The automation detail edit screen does not build against the libraries the rest of the module now uses. Its imports point at local wrapper types for reactive streams, schedulers, consumers and logging, and at a data-binding ID class that no longer matches the layouts. Neighbouring screens such as the AI fragment and models are moving to the standard RxJava, ARouter and shared widget binding classes at the same time. This screen needs the same move so the module compiles again and its toasts, notification refresh, recipe reset and delayed back navigation behave as before.

Right now this fragment imports Single, Schedulers, SchedulerProvider, ThrowingConsumer, Function, Logger3, ResetConsumer and a BR class all from the same local package. It subscribes with ThrowingConsumer in three places: the ToastEvent listener from EventBus2, the notification refresh in updateCurrentExpand, and the 500 ms delayed back after a recipe reset. It switches to the main thread through SchedulerProvider.mainThread(). The layout variable is bound through BR.viewModel. The other files in this change already import io.reactivex types, AndroidSchedulers and com.jalmevel.widget.BR, so this file is now the mismatch. If I leave it as is, the values it passes into addSubscribe and the callback it gives to addModel.resetRecipe probably no longer match what those methods expect.

The fix is to use the real library types directly rather than keep a thin layer of aliases. Single, Schedulers, Function and Consumer come from io.reactivex. The main-thread scheduler comes from AndroidSchedulers. The binding ID comes from com.jalmevel.widget.BR. I could keep the wrappers and adapt them, but every sibling file is dropping them, so a second set of types would only make calls between these classes fail to line up. Logging goes through DebugLog, which this file already imports. Logger3 has only the single outsideTmp call here, so there is no need to keep a second logger.

The binding ID needs the most care. BR.viewModel becomes BR.model in getBindingConfig, matching AiFragment's initVariableId. I should confirm that fragment_automation_details_edit declares its variable as model. If it does not, the view model silently never reaches the layout and every bound field stays blank. The build would not flag this, so I need to open the layout XML and check.

The resetRecipe callback changes from ResetConsumer to ResultCallback, which is still a local type. I need to look at resetRecipe in the model to confirm it now takes ResultCallback<Boolean> and that the method is still called accept(Boolean). Otherwise the @Override breaks. Consumer.accept is declared to throw Exception. The ToastEvent subscriber leaves that off, and that is fine because narrowing a throws clause is allowed. The other two keep "throws Exception". addSubscribe on both viewModel and addModel must accept an io.reactivex Disposable. The sibling files move Disposable to io.reactivex.disposables, but the base model that defines addSubscribe still needs a look. Single.just(1).delay(500L, TimeUnit.MILLISECONDS) and subscribeOn(Schedulers.io()) keep the same meaning in RxJava 2, so the timing and threading of the delayed back do not change.

The Function import moves to io.reactivex.functions as well. I should scan the rest of the file for Function usages that relied on a different method name or generic shape. I also need to search for any leftover reference to the old local types in parts of the file this edit does not touch, since a missed one would fail the build again.

Beyond a clean compile, a test should pin down four things. The root layout variable is set, so bound views show the automation's data. A posted ToastEvent produces the centred toast. updateCurrentExpand delivers the notification list on the main thread. After a successful recipe reset, viewModel.back() runs about 500 ms later on the main thread. A check that the outsideTmp log line still appears through DebugLog would confirm the logging path too.